The provider factory builds and hands out image disk caches through an in-house holder and a local cache class. This duplicates what the Coil image library already provides, and it risks two different cache implementations coexisting. The factory should provide Coil's own disk cache: both the shared singleton and the per-configuration instance. That way the app uses one standard, library-maintained cache with its usual behaviour.

Today two branches of ProviderFactory's numbered switch return disk caches from our own classes. Case 14 returns DiskCacheHolder.lazyCache.value, a lazily created shared instance. Case 21 constructs LocalDiskCache from diskCacheMaxSize, fileSystem, diskCacheDirectory and cleanupDispatcher, after a try/catch that appears to compute some of those values. I want both to produce coil3's DiskCache. For the shared instance, coil3.disk.singletonDiskCache() fits directly, so there is no point keeping our own lazy holder. For the configured instance, DiskCache.Builder takes the same four inputs: directory, fileSystem, cleanupDispatcher and maxSizeBytes. The values computed earlier can pass straight through, and I don't have to adapt the local class's constructor.

The imports switch from imagecache to coil3.disk. Callers that cast the results of cases 14 or 21 to the old types probably still need a look, along with whether anything else still references DiskCacheHolder or LocalDiskCache. maxSizeBytes expects a Long, so diskCacheMaxSize has to be one. A test should confirm that case 14 returns the same singleton instance on repeated calls, and that case 21 returns a DiskCache whose directory and maxSize match the inputs.